The dashboard tests tap drawer entries such as Orders, Accounts, Campaigns, Update data and Disconnect straight after reaching the dashboard, without opening the drawer first. A real user has to open the drawer, so these tests take a shortcut no user can take and can break if the drawer starts closed. They should open the drawer the way a user does before each tap on a drawer entry.

Right now `ordersList()` and `newOrderTakesCompanyJustCreated` get the dashboard from `DashboardTest.toDashboard` and go straight to `AppLauncher.find(dashboard, "Orders").performClick()`, or the same for "Accounts". That only works while the drawer's list can be reached with the drawer closed. I want a single `AppLauncher` helper that opens the dashboard's drawer, and I want each test to call it just before it touches a drawer entry. I could instead make `find` open the drawer on its own, but `find` also looks up list rows like "SO-2024-0001" and "Acme Industrial", and it would hide which screen the test is on. Opening it once inside `toDashboard` falls short too: `newOrderTakesCompanyJustCreated` goes back to the drawer a second time, for Orders after creating the company. The drawer has probably closed after the first pick, so it has to be opened again at that point.

The same pattern runs through many other tests: Accounts, Campaigns, Activities, Update data, Delete cache, Disconnect, the Battery save mode switch and the menu sections picked by index. They all need the same call placed right before the drawer interaction. In the logout test that is after the header settings button is clicked. Each test should keep asserting what it already does, and it should reach drawer entries only after the drawer has been opened.